The vending machine connection code compares machine states against bare numbers such as 0, 1 and 2. Product availability checks elsewhere do the same with 0. A reader cannot tell which state each number stands for, and a wrong number would slip through review. These checks should name the states they mean. Behaviour must not change.

In disconnectVendingMachine I check the connected machine's getState() against 0. If the machine is in any other state and that state is 1 or 2, I log, call onPeripheralWillDisconnect, and ask mClientManager to disconnect the device. Any other non-zero state returns without doing anything. If the state is 0, the code calls onPeripheralWillDisconnect and onPeripheralDidDisconnect directly. The comment refers to these values only by number, and the code never says which states they are. I will replace each literal with the matching named constant on CCVendingMachine: disconnected for 0, connecting for 1, connected for 2. I am doing it this way, not by rewriting the branches, because the goal is readability with identical logic. The mix of machine and this.mConnectVendingMachine in the second condition stays as it is for the same reason.

The same cleanup applies in the auto-connecter's disconnected check and in SDKWrapper's product filters, where 0 means salable on CCVMProduct. I need to confirm that each named constant really equals the literal it replaces. If one differs, behaviour changes quietly. A test should pin down that each state still takes its original path, including a non-zero state other than 1 or 2 doing nothing.